The diploma screen's view model no longer matches the course API service and its response type. The service now uses clearer, descriptive method names, so this code falls out of step with them. It should use the current API so the project builds and the diploma lookup keeps working.

The view model signs userId plus timeStamp and sends the diploma request through the service method fetchDiploma. It treats the reply as a success only when it.isSuccessful() holds and data is non-null. The other course view models are moving to descriptive endpoint names, such as getAchievementInfo and getBuyNotifyPlus. The base class is also renaming getAPI to getApi, which this file already calls. So fetchDiploma should become getDiplomaInfo, with the same arguments in the same order: userId, timeStamp, signature, courseId. The signature input stays the same.

SkResponse probably exposes isSuccessful as a Kotlin property now, so the call form with parentheses would not compile. I should read it as a property. The null-data check stays, so a success flag with null data still leaves resultLiveData unchanged. I still need to check that the service interface declares getDiplomaInfo with matching parameter types. A test should pin down that "show" is posted only when both conditions hold.